The animation helpers have drifted. The crew sheet animator builds its slide and fade animations through one helper name, the custom views controller uses another for the same thing, and restoring a view's natural height after an expand goes through yet another name. Anyone touching these screens has to learn several entry points that do the same job. The helpers are being gathered into one animation package with a single documented way to build a property animation and one call to give an expanded view its wrap-content height back. The crew sheet behaviour must stay the same.

Today the crew sheet animator calls ViewAnimationUtils.createTask to build each property animation in slideOutViews and slideInViews. It calls ViewAnimationUtils.finishExpand in two places: at the end of the status view height expansion, and in expandStatusView. The custom views controller builds its alpha fade through ViewAnimationUtils.animate. These are probably thin wrappers over the same thing, but the names differ from caller to caller. The consolidated ViewAnimationUtils in the animation package keeps one factory, createAnimation, which returns new AnimationTask(view, property, from, to, durationMs). It also has resetViewHeight, which sets the layout height to WRAP_CONTENT. So the job in this class is to move every call site onto those two names.

In slideOutViews the recycler and the cancel text animate MARGIN_BOTTOM from 0 to minus the screen height, and the bottom container fades from 1 to 0 over 250 ms. slideInViews does the reverse. The arguments, interpolators and end listeners stay as they are. Only the factory name changes. That is a mechanical rename, and building AnimationTask directly would also work, since the expand branch near line 482 already does that. I still prefer the factory for these calls. It keeps the animator in line with the controller view, which uses createAnimation too, and gives one place to change later if construction needs more setup.

For the expand paths I want resetViewHeight because that is what the end of an expand needs. The height animation writes a fixed pixel height into the layout params on every frame. Unless the height goes back to wrap content, the status view stays stuck at getOrderStatusHeight() even if its contents change later. The end listener still sets topDivider alpha to 1 first and then resets the height. expandStatusView still calls setStatusViewCollapsed(false) after the reset, so the collapsed flag keeps following the visible state. I will keep that order.

There are edge cases worth keeping in mind. resetViewHeight does nothing when the view has no layout params, and AnimationTask.apply has the same guard. So a status view that has not been attached yet will not crash, but it also will not be resized. For MARGIN_BOTTOM, apply returns early when the params are not MarginLayoutParams. If the recycler or cancel text sits in a parent whose params lack margins, the slide silently does nothing. The current layouts probably use margin params, but that still needs a check. The onAnimationEnd callback also fires after a cancel. That means the fade-out listener that hides bottomContainer and restores its alpha to 1 still runs when the animation is interrupted, and so does the expand listener that resets the height. That matches what a cancel should leave behind.

Other call sites of the old names elsewhere in the project, including any remaining uses of finishExpand, createTask or animate, need the same treatment, or they will stop compiling once the old helpers are gone. I will search for them. The imports in this class also need to point at the animation package for ViewAnimationUtils and AnimationTask, and at the util package for ScreenUtils.

A test should pin down a few things. After the expand animation ends, or after expandStatusView runs, the status view's layout height should be WRAP_CONTENT, the divider alpha should be 1, and the view should be flagged as not collapsed. After slideOutViews completes, the recycler and cancel text should have a bottom margin of minus the screen height, and the bottom container should be GONE with alpha restored to 1. slideInViews should bring the margins back to 0 and leave the container visible at full alpha.